CurveResources carries several page predicates that are all just wrappers around isKlinePage: isDailyPage, hasMultiPeriod, isTechSwitchRid and isScrollRid. Callers in the curve unit, the control manager and the surface view use whichever alias suits them. This makes it look as if daily pages, multi-period pages, tech-switch RIDs and scroll RIDs are separate sets of pages when they are the same set. I want these aliases gone and every caller to ask the one real question directly. Readers should see that K-line pages are the only case, and there should be no redundant API to maintain.

Today CurveResources defines isDailyPage and hasMultiPeriod, each returning isKlinePage(pageId), and isTechSwitchRid and isScrollRid, each returning isKlinePage(rid). CurveUnit uses isDailyPage in several places. These are the tech-state update, choosing day versus week count for containers, the daily adjustment flag in the graph model, refreshScaleTech, and whether to add klinecount to the request params. It uses hasMultiPeriod to decide whether to add stock and data listeners when a stock is bound. CurveCtrlManager uses isDailyPage to pick the last tech. CurveSurfaceView uses isTechSwitchRid and isScrollRid to wire the tech-change listener, to start and perform a scroll, and to handle two-finger zoom. getScaleTechId itself calls isDailyPage.

The aliases add no behaviour. Their names and doc comments suggest distinctions the code doesn't make, and that is the problem. I'll delete all four, including their comments, and call isKlinePage everywhere. getScaleTechId also calls it directly. I considered keeping one descriptive alias such as isDailyPage, but naming the single true predicate is clearer than inventing a second vocabulary for it. If these sets ever diverge, a new predicate can be added then.

Because every alias returns exactly isKlinePage of the same argument, each substitution keeps its polarity. The negated klinecount check stays negated, and the conjunction with pageType == 0 for isDaily is kept as is. Behaviour should not change at any call site. A few comments still say "daily page" or "tech-switch RID", for example in updateTechState, getScaleTechId and the surface view's touch handling. Those are now a little stale, and I may reword them. The other files changing alongside probably include further callers. I need to search the whole project for any remaining use of the four removed names, or the build will fail.

There is nothing new to test, so existing tests should keep passing. A useful pin is a check that for a K-line page id and a non-K-line page id, getScaleTechId returns TECH_KLINE and TECH_INTRADAY respectively. Ideally there would also be a check that a CurveUnit on a K-line page registers its stock and data listeners and omits klinecount, while a non-K-line page does the opposite. That locks in the equivalence the refactor relies on.